On the send-message-to-unit screen, if I pick a unit from the suggestions and then edit the text to a different unit without picking it, the message still goes to the first unit. Editing the text should drop that earlier choice, so messages never reach the wrong unit.

In EnviarMensagemUnidadeFragment, the field unidade is set only in the onItemClick listener of unidade_actv. The comment there already admits that later edits to the text do not clear it. So once a suggestion has been picked, the user can type anything into the field and the old Unidade object stays in place. The send path presumably checks only that unidade is non-null. Probably that is where "Preencha todos os campos." comes from. It then sends to the stale unit. I'll clear unidade on every text change with a TextWatcher in onTextChanged. That also fires when a suggestion is chosen, because the view replaces the text before calling onItemClick, and the listener then sets unidade again. So the order works out. The other option, comparing the typed text with the chosen unit when sending, would mean matching the text format. That seems fragile.

The comment above onItemClick needs to say that edits now clear the choice. In the test, I'll move the pick-first-suggestion steps into a helper. A new test picks a unit, sets the text to "B/apto/202", fills in the message and presses send. It should assert the fill-all-fields toast and that the message count stays at 16.